The TeenPatti20 rule-table binding no longer builds against the rest of the app. It still relies on the old generated click-callback class and on data-binding base-class calls that the project no longer offers. It also refers to a remark container field that the parent binding now names differently. The class should compile again and behave exactly as before: the lock/suspend overlay is included at the same slot, the fourteen single and multi bet cells still route taps to the fragment, and the remark row still hides or shows from the rule table's message.

The binding extends WorliRuleTableBinding and wires its cells through fourteen click objects of the generated callback type. Each is built with `this` and a fixed id, and each lands in `_internalCallbackOnClick(int id, View view)`. It sets up its include table with `IncludedLayouts(25)` and `setIncludes`. It attaches the included lock/suspend overlay with `setContainedBinding`. It then drives rebinding through `mapBindings`, `executePendingBindings`, `requestRebind` and `notifyChange`. The remark container is reached as `rootLayout`, and it is made visible or gone when dirty bits 0x18 are set.

The sibling bindings for the Worli rule, lottery double and cycle screens are all moving to a project-owned `BindingClickListener` and its nested `ClickCallback` interface. They are also moving to the base-class API under its current names: `ViewDataBinding.c` for the include table and `a(...)` to register includes. This class has to follow the same pattern or it will not compile. As far as I can tell the parent's remark field is now `remarkLayout`, so both the tag clearing in the constructor and the visibility update in executeBindings must use that name.

I will match the siblings rather than keep a local adapter around the old callback type. A shim would leave this one binding on a different click path from its neighbours, and the generated class is what is going away. The callback method becomes `onViewClick(View view, int id)`, with the view first and the id second. Only the signature changes. The switch body keeps its cases, so ids 1 to 10 stay single cells and 11 to 14 stay multi rows, and each listener field keeps the id it had. The include registration changes argument order. The slot and layout-id arrays now come before the layout-name array, so I must move the `"layout_casino_lock_suspend_normal"` name to the end and keep slot 1 pointing at bindings[20].

The rebinding calls become the short names the base class exposes. `M` replaces mapBindings, `E` replaces the overlay's executePendingBindings, `N` replaces requestRebind and `n` replaces notifyChange. The overlay is attached by setting `lockSuspendBinding.A1 = this` in place of setContainedBinding. I still need to confirm that `A1` really is the containing-binding reference on CasinoFancyBinding5. If it is something else, the overlay would not ask its parent to rebind. The odd names are unclear to me, so I will check each one against the base class rather than trust the pattern. The siblings import BindingClickListener from two different packages, `app.callback` and `callback`. I need to check which one actually exists before settling on `app.callback` here.

Some things must not move. The include table size and the count passed to bindViews both stay at 25, so include and id slots stay inside the bindings array. `invalidateAll` stays last in the constructor, so every listener is assigned before the first bind. The overlay's bindings still run after this binding's within the same pass. The dirty-bit layout of 0x1, 0x2, 0x4, 0x8 and 0x10 is untouched.

A test should inflate the layout and check that bindings[20] is the lock/suspend binding and that its parent link points back to this binding. It should tap a single cell and a multi row and confirm that the fragment receives the right bet for each id. Swapping the view and id arguments would silently break that routing, so the test needs to catch it. It should also set a ruleTable whose message does and does not match, and check that remarkLayout toggles between GONE and VISIBLE.